The end-to-end walk through the app stops short of some of the main ways people use it. It reaches one screen of each area from home by a tab, the Me tab, an app link, a push tap and a shared link. It never takes a photo with home's camera button and sees the matching questions. It never opens a community post with its replies from a shared link. It never starts the quiz game from an app link. These paths can break without any test noticing. The walk should cover each of them against the local backend's data, while still reaching the areas it reaches today.

The walk test today launches the app, checks the Me tab's values, and confirms home is the current fragment. It then clicks the Me tab's mistake-book entry, and later follows an app link, a push tap and a shared link to a community question. Three user paths are missing: photo search from the camera button, a shared community post, and the quiz game reached by an app link.

For photo search there is already a helper, openCamera, used by the camera tests. I can't call it mid-walk. It clears the default preferences and calls launch(), which would restart what the walk has already set up. So I am splitting it. openCamera keeps the fresh-install part and then delegates to a new AppRule.tapCamera. That function grants the camera permission, resets FilmCamera.previewing, clicks R.id.takephoto on the home page that is on top, and waits for TakePhotoFragment. The walk calls tapCamera and passes the page to shootAndSearch along with the bytes of a stored page image from the backend stubs. The preview depends on the FilmCamera shadow, so the class's @Config has to add FilmCamera::class to its shadows alongside the existing qualifiers.

To know the search worked, I wait until the result fragment's view pager holds a ResultPagerAdapter whose quesItems have the ids "301" and "302", in that order. That pins the real backend answer, not just the arrival on a result screen. It does rest on the stub backend mapping that image to those two questions, which I need to confirm in the stubs.

The step after the search is the mistake book, clicked through the `me` fragment's view, so the walk has to be back on home first. I don't want to hard-code how many screens the camera flow stacks. Instead I press back up to three times, each time only if the current fragment is not yet HomeFragment, and settle after each press. Three presses is a guess at the depth. If the flow stacks deeper, the later mistake-book wait will fail clearly rather than silently. I place the search right after the home checks so that the rest of the walk starts from the same state it does now.

The community post goes at the end and follows the pattern of the community question. It builds a share URL with destination=community_post, a postId encrypted with SharePreProcessUtil using the timestamp, and the timestamp itself. Then it waits for CommunityPostDetailFragment with both the post text and a reply visible, so it shows that replies load as well as the post. A screenshot records it, like the question. The quiz game step taps the app link to start/quizGame, waits for BookGameFragment, and asserts that the fragment's "from" argument is "link". The link names no source, so this pins the fallback value the screen is handed. Whether the router fills that in still needs a check.

The class comment should list the new paths: the camera button, app links, and shared links in the plural. The other link modules of the URI dispatcher are covered by a separate test, so this walk stays limited to one representative screen per area.